Several adapters import their binding or base classes under `as` aliases. Examples are `ShipmentListBinding` imported as `ItemShipmentDetailBinding` and `DiffListAdapter` imported as `BaseRecyclerAdapter`. Readers see names that do not exist anywhere in the project. The adapters should refer to these classes by their real names so the code is easier to read, search and navigate.

In this shipment detail adapter, `app.binding.ShipmentListBinding` is imported as `ItemShipmentDetailBinding`. That alias is used in the cast after `DataBindingUtil.inflate` of `R.layout.item_shipment_detail` and in the `ShipmentGroupHolder` constructor and its `BindingViewHolder` type argument. The alias looks like a generated binding name that fits the layout, which is probably why it was added. It still hides the class that is really used, and a search for `ShipmentListBinding` finds only the import line in this file. The fix is to drop the `as` clause and use the real name at each use site. I prefer that to renaming the class to match the alias, which would reach into other code.

Nothing about behavior changes. The cast, the holder and `binding.detailInclude` keep the same type. The same cleanup applies to the other adapters that alias bindings, `DiffListAdapter` or `BindingViewHolder`. No new test is needed beyond a compile and the existing adapter tests. I should confirm that no leftover reference to any alias remains and that no other class in each file already uses the real name.